The axis-labelling loops in the Ortogonal component, and the matching ones in TracadorDeEnvoltoria, declare a throwaway local Font variable on every iteration just to set the label font. I want those loops tidied so they read more simply, with labels drawn exactly as now.

In paint, the y-axis loop walks cheightv down by chpart while it is at least zero, drawing pymostra as a label. The x-axis loop steps pxmostra by cwpart up to limiteEnv. Each loop body makes a local Font f, a bold 9-point Helvetica, then calls g.setFont(f) before drawString. The local name adds noise and is reused in both loops. I'll pass new Font("Helvetica",Font.BOLD,9) straight to setFont. One could hoist a single font above the loops, or into a field, to save the repeated allocations. But this is meant as a local tidy that keeps the same behaviour, so I keep the per-iteration call as it is.

TracadorDeEnvoltoria has the same pattern in its two scale loops and gets the identical edit. That keeps both components consistent. Nothing else depends on f. No test is really needed. At most a visual check that the labels keep the same font, size and positions.